When an image save finishes after the image viewer activity has been destroyed, dismissing the progress dialog can fail and crash the app, because the dialog's window is already gone. The save should end cleanly whether or not the activity is still alive.

Today displayProgressDialog shows the ProgressDialog only while isFront is true. dismissProgressDialog dismisses it whenever it is non-null and isShowing() returns true, in front or not. If the user leaves and the activity is destroyed while a save is still running, the save's completion still calls dismissProgressDialog. The dialog may still report isShowing(), yet its window belonged to the destroyed activity, so dismiss() probably throws. The fix is to skip the dismiss when isDestroyed() is true, since the dialog dies with the activity's window anyway. I also extend the comment in displayProgressDialog to say so.

Checking isFront instead would be wrong: the dialog must still be dismissed when the activity is alive but in the background. isDestroyed() needs API 17, so the project's minSdk still needs a look. The same pattern may exist in other activities derived from BaseBalconyActivity. A test should destroy the activity mid-save and confirm that completion does not crash. It should also confirm that a save finishing while the activity is merely backgrounded still dismisses the dialog.